The taxi auto-call map screen finds every view and its layout by raw integer resource IDs instead of named resource references. These numbers only stay valid while the generated resource table never changes. Adding, removing or reordering any resource can quietly point a lookup at the wrong view or at nothing, which would cause a crash or a wrongly wired screen. The numbers also say nothing about which widget is meant. The screen should reference its layout and views by name, like the other screens being converted at the same time, so it survives resource regeneration and can be read.

Right now TaxiAutoCallMapActivity calls setContentView with a bare integer in onCreate. Then initViews fills about three dozen fields, each with findViewById on another bare integer: titleText, callButton, zoomInButton and so on, down to confirmButton. Each value matches whatever the resource compiler handed out at one build. The code works only as long as those numbers keep lining up with the generated R class. Nothing in the source connects a number to a name, so any change to the resources could silently break the screen.

The need is simple. Resources should be referenced through com.evravik.autotraffic.R, so aapt fixes up the values on every build. The same conversion is happening in AboutTaxiActivity, StationListAdapter and BellDetailActivity. All of them swap literals for R.id, R.layout, R.style and R.drawable, and each adds the import for the app's R class. I'll follow that pattern here. I'll add the R import and replace every literal with its symbolic name. I won't restructure anything else, such as view binding or moving lookups into the controller, because the behavior should stay exactly as it is. Only the way IDs are named changes.

The main risk is mapping each number to the correct name. Some fields end up with names that don't match the resource they bind to. zoomOutButton gets R.id.zoomIn and refreshButton gets R.id.zoomOut. zoomInButton binds to R.id.location, myLocationButton to R.id.btn_switch, and endClearButton and swapButton to clear_start_input and clear_end_input. cancelButton is R.id.btn_get_on and confirmButton is R.id.cancel_call_taxi_btn. I have to keep the binding each number actually gave. I can't pick whichever name sounds right for the field, or I'll change what the screen does. Renaming the fields to match is a separate cleanup, and I'll leave it out here. Shared IDs also need to agree across files: btn_left is the back button here and in AboutTaxiActivity, and the same literal maps to the same name in both.

Every lookup must resolve inside the layout set by setContentView, which is R.layout.taxi_auto_call_map. onCreate keeps the order of layout first, then initViews. The comment there also says the view fields must be filled before the controller gets them, so that ordering has to stay. If any name I assign doesn't exist in that layout, findViewById returns null and the casts hide it until some click handler runs. So I need to check each id against the layout XML, not just rely on it compiling. The cast types also need checking. For example, titleBar is a RelativeLayout bound to price_layout, and chooseLayout is bound to memo_layout. If the XML element type differs, the cast will throw at runtime.

Other pieces depend on this too. The layouts and values files must really declare these names, and the R package must be com.evravik.autotraffic. The remaining files in the same conversion need the same check, since the build only proves the names exist, not that they're the right ones.

For tests, a Robolectric or instrumentation test should launch the activity. It should check that every field initViews assigns is non-null and the expected widget type. It should also check that a few key ones come from the intended layout elements, such as startAddressInput and endAddressInput being EditTexts and confirmButton being a Button. That pins down the mapping, so a future mix-up between names shows up right away.